There is no way for the user to get to the club-picking screen from settings, so the club choice cannot be changed once a player is set up. Settings should offer a club button that opens that picker, and the scores test should reach the picker by that same route.

Today the clubPickedStoredAndSentWithALogin test builds UpdateClubActivity straight from an Intent made on the MainActivity. That skips any real navigation, so it would still pass even if nothing in the app ever opened the club screen. SettingsActivity can show the category spinner, but it has no handler that starts UpdateClubActivity. I'm adding an onClub(View) handler to SettingsActivity that starts UpdateClubActivity. It is probably wired to a settings_btnClub button through an onClick attribute in the layout, like onCancelClick, so that layout needs a look.

The test should walk the user's path instead. It clicks btnSettings on main and builds SettingsActivity from shadowOf(main).getNextStartedActivity(). Then it clicks settings_btnClub and builds UpdateClubActivity from the intent that settings started. This makes the test fail if the button, the handler or the wiring goes missing. After that, the test checks as before that picking "OGC Nice" and saving stores CacheClubName.